The AI art settings test only checks the cfg scale label at one mid-range position. It never checks that each slider's top end shows its range maximum (cfg 12, 30 sampling steps), or that the chosen step count reaches the generation request. I want both covered so range or mapping regressions are caught.

Right now the test opens the settings dialog, moves cfgScaleSeekBar to 14 and expects "10.0". It then reads the image similarity bar and later checks fields of the generated task: denoise, the two canny thresholds, and the result pictures. Nothing pins the top of either range. An off-by-one in the max, or a wrong scale factor, would only show at progress 100. I'll set both cfgScaleSeekBar and samplingStepsSeekBar to 100 first and assert the pair of labels together as "12.0" and "30.0". Pairing them keeps one readable assertion, and a failure message shows both values. The existing move to 14 still runs afterwards, so the mid-range check stays as it is.

For the request side, I'll assert that task's "canny_type" is 30. As far as I can tell, that field carries the sampling step count, though the name is unclear. This relies on nothing later in the test moving the steps bar off its maximum, which I still need to check. I'm adding no production code here, only these pins.